The settings coroutine that applies a single boolean toggle still refers to the Kotlin runtime and coroutine types through short, unclear names such as l_2, o_2, c0_2 and a_2. A reader has to guess what its base class and interface are, what value it returns, and what the first call in each case does. Related classes across the module are moving to the real Kotlin names. This class should do the same, so it reads like ordinary Kotlin-compiled coroutine code. Every flag must keep calling the same setter with the same value.

Today SetFlagCoroutine extends l_2 and implements o_2. It uses c0_2.a as its completion value and calls a_2.e(obj) as the first step of each case in invokeSuspend. The class picks a controller setter by caseIndex. Index 0 is setDebug through 11 setAutoUpdate, and any other value falls to setBypassLan. It calls that setter once with the captured boolean. In invoke, every branch does the same thing: create the coroutine, then run invokeSuspend with the unit value. The logic is simple. The opaque names are the only thing that makes it hard to read.

I am fairly confident what each name stands for, because the neighbouring classes map them the same way. In CoreCallTask, ue.l_2 becomes SuspendLambda, df.o_2 becomes Function2, oe.c0_2.a becomes Unit.INSTANCE, and oe.a_2.e becomes ResultKt.throwOnFailure. FileListLoader already extends SuspendLambda and now implements Function2<Object, Object, Object>. The call pattern fits this reading. The constructor passes arity 2 with the continuation to super, and a result is checked before the setter runs. So I will point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt, and leave the Continuation and CoroutineScope imports as they are.

I considered adding a small local helper to hide the repeated throwOnFailure and return-Unit pair, or collapsing the identical invoke branches into one. I am choosing not to. The related files keep their per-case switch shape and only swap names, and doing the same here keeps the change purely about naming. The index table is documented as shared with ToggleCoroutine, so changing the switch structure here would make the two drift apart. I will declare the interface as Function2<Object, Object, Object>, matching the erased invoke(Object, Object) signature the class already has. I will also drop the generic on the constructor's Continuation parameter, because Continuation<? super SetFlagCoroutine> does not describe what SuspendLambda's constructor actually expects.

The edge cases are the ones already present. Any caseIndex below 0 or above 11 still routes to setBypassLan. Each invoke branch still hands Unit to invokeSuspend as its input. If the incoming result object is a failure, throwOnFailure rethrows it before any setter runs, which is the behaviour the old first call is assumed to have had. The create method is not part of this change, but it still needs a check that its return types and casts line up with the new base class. The comment says a new setting needs a case in create, and create builds SetFlagCoroutine by hand.

Other files depend on these same names. CoreCallTask, FileListLoader, ConfigSelectAction, ConditionalResetAction and PutEntryAction are all moving to Function0, Function2 and Unit.INSTANCE. ToggleCoroutine shares this class's index table, so it probably needs the same treatment. Callers that launch SetFlagCoroutine pass it where a suspend Function2 is expected. Its type should now satisfy that directly, but I still need to check each launch site compiles without the old casts.

A test should build SetFlagCoroutine against a fake SettingsViewModel for every index from 0 through 11, plus a negative index and one above 11. Each run should assert that exactly the matching setter receives the captured value and that invoke returns Unit.INSTANCE. A second test should pass a failure result into invokeSuspend and assert it throws and no setter is called.